The forum screen has three rough edges. Its forum-link check still accepts plain http addresses, but the forum should only honour https ones. The share menu is wired up only the first time it is opened, so reopening it can act on stale state. Sending an SMS crashes the screen when no app can take the request; a short error message should appear instead.

The host check in BBSFragment lower-cases the scheme with Locale.US, accepts either "https" or "http", and then matches the host against the forum domain or its dot-prefixed subdomains. I drop the http case so only https passes, and I update the doc comment to match. Null URLs, missing schemes or hosts, and look-alike hosts such as "xforum.example" still give false. A test should show that an http link to the forum host now fails, that https on the host and on a subdomain passes, and that upper-case "HTTPS" still passes.

In the share flow, PW_Share is built once and cached, and setOnMenuListener sits inside the null check, so the anonymous listener is attached only on first creation. Whatever that listener reads from the fragment when it is set up probably goes stale on later opens. I could rebuild the popup every time, but keeping the cached window and only resetting the listener before each showAtLocation is cheaper and keeps setFocusable a one-time call. For SMS, startActivity with ACTION_SENDTO and a "smsto:" URI throws when nothing can handle it. I catch that and call mActivity.showErrorToast with "暂时无法发送短信", which keeps the rest of the method unchanged.